Our HTTP clients, including the photo upload service and the billing and print-shop screens, are built in the library's workaround mode, which swaps out its standard HTTPS connection handling. Every request should use the library's default HTTPS behaviour, consistently across the app.

Today the upload service creates its client as SyncHttpClient(true, 80, 443) in two places. The AsyncHttpClient instances in the billing and print-shop activities use the same arguments. The leading true is the library's fixNoHttpResponseException switch. As I understand the library, it replaces the default SSL socket factory with its own, so HTTPS connections do not get the standard certificate handling. The upload path goes to HTTPS endpoints with cookies attached, so it should not stay on that path. I will pass false and keep ports 80 and 443 explicit. I could switch to the no-argument constructor or add a shared factory, but changing only the flag at each call site is the smallest change and keeps the cookie-store and timeout setup as it is.

The risk is any server that only worked with the replacement factory. Its requests will now fail. I also need to check how the synchronous upload handles that failure, since it sends pictures one at a time, and whether NoHttpResponseException shows up again on reused connections. The same edit is needed in the billing activity and in every album and illustration fetch in the print-shop activities, including the cigarette-case and mouse screens. A test should check that an upload and an album fetch against a valid HTTPS endpoint still succeed. It should also check that a request to a host with an invalid certificate reaches the failure callback.